The UiPreferences singleton is hard to read. It opens its SharedPreferences with a bare numeric mode. Its getInstance method, which is already synchronized, takes the class lock a second time and copies the instance through a temporary variable. It should read plainly and behave exactly as it does now.

Right now UiPreferences opens the "ui" preferences with mode 0. That is the value of Context.MODE_PRIVATE, but a bare zero hides the intent. getInstance is declared static synchronized, which already holds the class monitor. Inside it, though, a synchronized (UiPreferences.class) block locks the same monitor again and assigns instance to a local before returning it. The inner block does nothing beyond the method-level lock. I'll drop it and keep the plain lazy check-and-return under the method's own synchronization. I won't switch to double-checked locking, because that would need a volatile field and add more than a cleanup calls for.

Using Context.MODE_PRIVATE means importing android.content.Context. The same literal-to-constant cleanup applies elsewhere: RemoteConfig, DeviceIdentifier, and the permission and meta-data flags in CBBUnityActivity. Storage names and keys stay the same, so existing saved values still load. A test should check that repeated getInstance calls return the same object, and that values written earlier are still read back.